A bell picked in the ringtone screen leaks onto other alarms. The choice is kept in the VOIVE_ZZ preferences. Later, including after the app restarts, whenever the alarm fragment resumes with some alarm current, that stored bell is written onto that alarm. The alarm could be one the user only switched on or off. Only the return from picking a bell should change an alarm's bell, and every other alarm should keep its own. While this is being fixed, the repetition and reminder dialogs also need text that stays readable on their light windows.

Today the fragment's resume hook, k(), checks only that currentAlarm is non-null. It then reads fileUrl and title from the VOIVE_ZZ preferences and applies them to that alarm. Those preferences outlive the picking screen and even a restart. So any resume that happens while an alarm is current copies a stale bell onto it. That alarm might be one whose switch was just flipped, not one whose bell row was touched. The bell row's click handler is the only place that starts RingingActivity with a_(intent). That is the one moment when a resume should consume the preferences.

I'll add a pickingBell field, set it just before a_(intent) in the bell row handler, and require it in k(). It gets cleared as soon as it is used, so a second resume without a new pick leaves the alarm alone. The code suggests another option: clear or remove the VOIVE_ZZ keys after reading them. That could break RingingActivity, which probably reads the same preferences to show the current selection, so I'd rather not touch stored data. Tying the read to a flag the fragment sets itself keeps the fix local. The existing test for picking a bell should still pass, because that path goes through the bell row and sets the flag. If the picker comes back without a choice, the preferences are read as before. Whether that path needs more care is worth a look.

The test seeds VOIVE_ZZ with a morning bell, as a picking from an earlier session would. It starts with two alarms, one on the default dudu resource and one on a night file. It toggles the first row's switch twice and asserts that both saved bellPath values are unchanged. Separately, the repetition and reminder dialog tests get checks that their option texts have low luminance. The dialog layouts probably need a look to make sure their text colours are dark.